The `PncWarning` builder's repeated `TakeoverRemindInfo` helpers call `build_2()` on the nested `TakeoverRemindInfo.Builder`. That name is unclear and inconsistent with the rest of the protobuf-lite code, which should build nested messages through the standard `build()`. These call sites need to use the same builder contract as the other message classes, so the file compiles and behaves like ordinary generated code.

Today `setTakeoverRemindInfo(int, Builder)`, `addTakeoverRemindInfo(Builder)` and `addTakeoverRemindInfo(int, Builder)` each call `copyOnWrite()`, build the nested builder with `build_2()`, cast the result to `TakeoverRemindInfo`, and pass it to the instance. `build_2` is an odd name and not part of the usual `GeneratedMessageLite.Builder` API. The same pattern appears in sibling classes such as `DciBodyReport`, `RoutePb` and `AdsProto`, and all of them are being moved to `build()`. So the fix here is to switch these three calls to `build()` and keep the existing cast.

I'm not adding a local alias or keeping `build_2` around, because that would keep the nonstandard name alive. I should search the rest of the `DciPncWarning` builder code for any other `build_2` use, and probably the wider project too. `build()` throws if the message is uninitialized, which `buildPartial()` would not. For proto3-style messages that shouldn't matter here, but it is worth confirming. A test should build a `PncWarning` through each of the three helpers and check the count, order and contents of `takeoverRemindInfo`, including inserting at an index.